The role-system screen's list loading no longer matches the shared list loader that other screens, such as the table map, now use. The roles list should still load by name, and tapping a row should still run the same action.

Right now the role-system screen builds a fresh RoleSystemDialog on each call. It loads rows through loadData using the mSel query, sorted by "Name", with -1 and false as the trailing arguments. It then sets roleSystem, posts DispatchRunnable 19 on the UI thread, and sets the row action as listener, an ActionDispatcher with code 27. Other screens now call loadRows and assign the row action to pickerHelper. MapTable, for example, does this on its table adapter. RoleSystemDialog probably shares that loader API, so this call site has to use the same names. I keep every argument and the assignment order exactly as they are, so the only change is in the names.

The comment above the call still says loadData and listener, so I should update it as well. It is also worth searching for any other callers of RoleSystemDialog that use the old names. A test should confirm two things: the roles list still fills from mSel ordered by Name, and tapping a row still runs ActionDispatcher action 27 on this screen.